The Facebook rewarded-video adapter no longer builds against the current mediation API. Its load override and its placement-id lookup do not match what the base adapter and the config now provide. It should compile again and keep loading and reporting ads as before.

FacebookRewardedVideoAdapter overrides load with a MediationAd.Listener parameter. It builds its RewardedVideoAd from the application context and config.getPlacementId(). The Admob video adapter is moving its load to an AdListener parameter, so the abstract load in MediationAdapter probably now expects AdListener. That means this override no longer matches and fails to compile. The id accessor likely follows the same rename to getId(), which the Admob adapter already reads from its slot.

I only change the parameter type and the accessor. I keep the body as it is: the missing-listener throw, the application-context ad and the callbacks that hold the activity. That keeps the fix narrow. I still need to check that AdListener offers the same callbacks this adapter calls, and that getId() returns the same placement value getPlacementId() did. A test should confirm that a load with a valid config reaches the Facebook ad with that id, and that a null listener still throws.